The favorite mappers fetch their providers from the application assembly through a bare, type-inferred `getInstance()` call. That lookup breaks if the assembly needs the requested type spelled out, for example when it is called from Java or when its signature is not a reified inline function. The providers should be resolved by their explicit class so the mappers keep working and the dependency each one needs is visible.

Right now `FavoriteBeanToWidgetDtoMapper` gets `ModuleDescriptionProvider`, `StringProvider` and `ContentIconProvider` by calling `BaseApp.getApplication().assembly.getInstance()` with no argument. The property's declared type supplies the type. This probably depends on a reified generic overload of `getInstance`. I'm moving these lookups onto the overload that takes a `Class`. Each call then passes `ModuleDescriptionProvider::class.java`, `StringProvider::class.java` or `ContentIconProvider::class.java`, so the lookup no longer rests on inference.

I'm keeping the eager property initialisation rather than switching to lazy or constructor injection. That keeps the change small and leaves the mappers' timing as it is. `FavoriteWidgetDtoToComponentDataMapper` uses the same pattern, including for `UserIconProvider` and `DeadlineProvider`, so it needs the same edit. I still need to search the project for other argument-less `getInstance()` calls and check how the assembly's overloads are declared. A test should build the mapper against an assembly that has these providers registered and check that `map` still produces the expected `FavoriteWidgetDto`.